When a maid is stuck inside blocks, the cleanup breaks more than it should: the floor she stands on and blocks that merely touch her sides get destroyed, and even unbreakable blocks such as bedrock can be removed. Only the breakable blocks she actually overlaps should be cleared.

The method in MaidMiningEnvironmentProtection takes the maid's bounding box and calls m_82406_ with 0.1. The comment above it says the box is shrunk so that face-touching blocks stay out of range. But a positive argument grows the box; the sibling method's comment, "Grown by 0.1", confirms this. So a box top at y = 2.0 reaches 2.1 and takes in the block at y = 2. The bottom reaches below her feet, so the floor is included too. Passing -0.1 makes the code do what the comment says. Only blocks the box really overlaps get converted to BlockPos bounds.

The loop also has no guard against unbreakable blocks. It skips air and fluid-holding states, then calls m_46961_ on everything else. I will also require m_60800_(level, pos) >= 0, since a negative destroy speed marks blocks like bedrock. The mining task's head-clearing code and the other stuck-in helper apply the same rule, so the behaviour stays consistent across them. The comment needs updating to mention unbreakable blocks.

A test should place the maid on a solid floor with blocks touching her sides and top. It should check that those blocks survive, that a block overlapping her body drops its items and is removed, and that an overlapping bedrock block is left in place.